The forgot-password screen still carries placeholder names that say nothing. The spinner callbacks take arg0, arg2 and arg3. The verify-code bytes sit in a variable called str even though they are a byte array. The result Intent is kept in a local that is used only once. The same kind of names turn up in the login popup and the base activity. These names should be replaced with ones that say what they hold. Behaviour must not change, so the code reads correctly and is easier to maintain.

In ForgetPassActivity the typeSpinner listener's onItemSelected takes (arg0, view, arg2, arg3) and reads the selected label with arg0.getAdapter().getItem(arg2). onNothingSelected also takes arg0. I'll use the conventional Android names parent, position and id so the lookup reads as "the item at this position in the parent's adapter". In the verify-image fetch, the result of verifyService.requestVerifyCode(token) is a byte[] named str, which suggests a string. It gets passed to FavoriteStore.saveVerifyImage. Renaming it to imageBytes says what it is. The LogUtil.info line keeps its literal "str:" prefix, so the log output is exactly the same as before. When the password reset succeeds, a throwaway Intent local exists only to hand to setResult(1, ...). Building it inline makes no difference, because the same result code 1 and an empty Intent reach the caller.

All of these are local names or parameter names on overridden interface methods, so callers and the listener contracts are untouched. I still need to check that nothing else in the touched method bodies refers to the old names. The shared patterns get the same treatment elsewhere, in LoginPopup's onNothingSelected, onClick, onCheckedChanged and verify fetch, and in BaseActivity's dialog onClick, so the naming stays consistent. No new test is needed because behaviour is the same. Existing flows should still pick phone or e-mail from the spinner label, save the verify image, and return result code 1 after a reset.